The TTS initialisation entry point still refers to `ITTSEnvironment` and `TTSCallback` in the old `fusetts.config` and `fusetts.callback` packages. Those no longer line up with the shared types in the tts base packages that callers and the fused manager use. Initialising through it should accept the shared environment and callback types and report init completion.

The init interface in the other Kotlin file imports `ITTSEnvironment` from `com.meituan.ai.speech.fusetts.config` and `TTSCallback` from `com.meituan.ai.speech.fusetts.callback`. Everything else, including this test, works with `com.meituan.ai.speech.tts.base.config` and `com.meituan.ai.speech.tts.base.event`. So a caller holding the base types probably can't pass them to `initTTS`. The fix is to repoint those imports at the base packages rather than keep parallel copies or add adapters, because duplicate interfaces with the same shape only invite mismatches. I still need to check whether the old fusetts types are referenced anywhere else, and remove or migrate them.

To pin it down, I'm adding a Robolectric test that calls `TTSInit.INSTANCE.initTTS` with `RuntimeEnvironment.getApplication()`. It passes an anonymous base `ITTSEnvironment` whose `getAppId` returns 1 and whose `getUUID` returns "uuid", plus `events::add` as the callback. It then asserts through `waitFor` that `TTSEvent.EVENT_INIT_COMPLETE` arrives. That proves the signatures compile against the base types and that init actually reaches the manager and reports back. On failure the message includes the collected codes.